In the image viewer, a long press currently ends with no click at all when the finger lifts, so whatever the click listener does never happens after a long press. I want lifting the finger after a handled long press to also deliver a single click, so the long-press listener can decide whether that click is ignored.

Right now TouchImageView's onTouchEvent passes every event to scaleDetector. When no scale is in progress it also passes the event to gestureDetector. It then returns true. In onLongPress it calls performLongClick() and throws the result away. After a long press, GestureDetector does not report a single tap on the up event, so the view never clicks. I keep a longPressed field that holds the value of performLongClick(). That way only a long press some listener actually consumed counts. In onTouchEvent, on ACTION_UP with the flag set, I clear the flag and call performClick() once.

I'd rather not make the long-press listener perform the click itself. That would leave the choice with each caller. Firing the click from the view means a listener can instead mark it to be skipped. The comment points at a suppressClick in ImagePagerAdapter, which I still need to check. Clearing the flag on up keeps the next ordinary tap from firing twice. A test should show that long-press then up gives exactly one click, and a plain tap still gives one.